The upload handshake encoding in UploadRequest copies the serialized body's length into a throwaway local with an unclear name, `j`. The copy loop is harder to read than it needs to be. Tidy it so the payload-building reads plainly, with the bytes sent unchanged.

Today the method serializes an UploadHandshakeRequest into body, then copies body.length into a local `j`. It allocates a payload of j + 1 bytes, sets payload[0] to 0, and copies body into payload from index 1 onward. The local adds nothing. body is never reassigned between the read and the loop, so `j` always equals body.length, and the single-letter name only makes the reader check that. I'll use body.length directly for both the allocation and the loop bound, and keep the leading-zero comment. I'm keeping the explicit loop rather than switching to System.arraycopy, so the edit stays a pure readability cleanup.

The same pattern sits in DownloadStartRequest, which gets the identical treatment. The two builders then read the same way. Behaviour must not move. A test should serialize a known handshake and assert that the returned buffer's payload is a single 0 byte followed by exactly body's bytes, with length body.length + 1. It should also cover an empty body, where the payload is just the zero byte.